The ranking screen misbehaves when a request goes wrong. If the server answers with an error status or an empty body, the ranking list is handed nothing and the app can crash instead of showing the usual error toast. If the user leaves the screen before the server time or the ranking data arrives, a late callback touches a fragment that is no longer attached. Both cases should fail quietly with the normal error message.

In RankingFragment, `loadBooks` enqueues a Retrofit call. `onResponse` sets the date on the RankingAdapter and passes `response.body()` straight to `bookAdapter.addAll`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx, and the body is null in those cases, so `addAll` probably fails on null. `onFailure` shows a toast through `getActivity()`, which can be null once the fragment is detached. The server-time callback `onTimeReceived` calls `loadBooks(date)` with no check either, so a late server-time reply still starts a request for a screen that is gone.

I'll treat a null body as a failure by calling `onFailure` with a `retrofit2.HttpException` built from the response. That way one place handles every error, rather than repeating the toast in `onResponse`. I'll guard `onFailure` and `onTimeReceived` with `isAdded()`. The same pattern needs to go into the search, genre, ranking-pager, recommend and book-list fragments. Tests should cover three cases: a 500 response shows the toast and leaves the adapter empty, a detached fragment doesn't crash on either callback, and a late server time doesn't trigger `loadBooks`.